Parameter null checks and equality comparisons in our lambda classes go through y8.b_2.L and y8.b_2.D. Those helper names say nothing, so a reader cannot tell that a call asserts a non-null parameter or compares two values. The wanted outcome is that these call sites say plainly what they do and still behave as they do now, so the callbacks are easier to read and maintain.

In this class, three branches of the dispatch switch open with y8.b_2.L(value, name). These are the graphicsLayer scope, the semantics receiver and the DisposableEffect scope. The name strings, such as "$this$graphicsLayer", show these are non-null parameter assertions. Sibling classes also use y8.b_2.D for equality, for example comparing arg with holder.d() or matching items in a linear scan. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with matching argument shapes. I will import kotlin.jvm.internal.Intrinsics and call those directly. Adding a local wrapper would just be a second opaque name. Other y8.b_2 members, such as G0 and e in other files, are probably unrelated and stay untouched. Where the import of y8.b_2 becomes unused, as in ColorItemConsumer, I drop it.

The parameter name strings must not change, because they end up in the exception message. Argument order in the areEqual calls stays as it is. Casts like (n0_2) arg remain, so a wrong type still fails at the cast. The rewrite has to reach every lambda class that uses these helpers, including ones not yet visited. A test should confirm that passing null raises a NullPointerException whose message names the same parameter, and that the index-lookup branch still returns the first equal item or -1.